When standard input is empty or closed, the text-mode MDT can hang or loop: the yes/no continue question and the survey menu's "Enter choice" prompt keep re-asking and never get an answer. End of input should stop them, so the run ends with an error code and a clear "end of input" message.

Today getString reads characters until end of line or end of input. It throws only for ESC. At end of input it returns whatever was read, which is "" when nothing came. A caller that asks a question such as "Do you wish to continue (y/n) ?", or the "Enter choice :" menu prompt, then sees an empty, invalid answer and probably asks again, over and over. So I'll make getString throw IOException("end of input") when the stream ended (ch < 0) and nothing was read (i == 0). A partial last line without a newline still comes back as text, so a final answer that lacks its newline keeps working. Throwing from the one shared reader is better than guarding each prompt loop, because every question goes through it.

The tests run MDT with empty stdin twice: once with -x on the cdrom path, and once with the survey menu file. Each run should exit with rc 4. The output should contain the prompt that was reached, and for the menu run it should also contain "java.io.IOException: end of input". I still need to check how callers map the exception to exit code 4.